When a content's configuration has tracking enabled, the player sends nothing about what actually happens during playback. We can't see how long an item takes to load, when viewers play or pause, where they seek, when content finishes, or how playback behaves over time. We want per-item playback metrics (load time, play, pause, seek, end, buffering and periodic pings) gathered whenever `trackEnable` is on, scoped to the current item and cleaned up on reload or release. Seeks should also reach the Konodrac analytics, which today only hears about play and pause.

Right now the player listener only feeds Konodrac analytics: `onIsPlayingChanged` calls `notifyPlay` or `notifyPause` and forwards to `msCallbacks`. `onPlaybackStateChanged` handles READY by hiding the progress bar and ENDED by firing `onEnd` and maybe loading the next item. `config.trackEnable` exists, but the player does nothing per item with it. Load time is never measured, and seeks are reported to no one.

I'll keep a nullable per-item collector on the player, next to `konodracAnalytics` and `daiController`. I'll rebuild it in the setup path where the media item is set and `prepare()` is called, because that is where `config` and `config.id` are final for the item. Before making the new one I stop the previous collector, so a reload doesn't leave an old one pinging. If `trackEnable` is false the field is null, and every hook is a safe call that does nothing. `releasePlayer` also has to stop it and null it, next to cancelling `positionTimer`.

For load time I record a timestamp in the load entry point, just before `initExoplayer`/`checkAndPreparePlayer`. The first time STATE_READY arrives I report the elapsed time and reset the timestamp to 0. The reset matters: READY also comes back after every buffering stall, and without it rebuffers would be counted as fresh loads. Play and pause events go in the branches that already exist in `onIsPlayingChanged`. Pause is still only reported when state is READY, so stopping to buffer or reaching the end doesn't count as a pause. Buffering and pings are probably driven inside the collector from the player reference I pass in; that still needs a look. For end, I pass `msPlayer?.duration` before the `onEnd` callbacks and before a possible `handleNextButtonClick`. The order matters because next-item loading recreates the collector.

For seeks I'll override `onPositionDiscontinuity` and filter to `DISCONTINUITY_REASON_SEEK`, so auto-transitions and ad skips don't count as seeks. The collector gets both new and old positions in ms. Konodrac's `notifySeek` gets seconds plus a "playing" or "paused" state based on `isPlaying`. Inside the listener, `isPlaying` probably resolves to the player's own property; I should confirm which one it binds to.

Tests should pin down these behaviours:
- No collector when `trackEnable` is false.
- A single load event per prepare, even after rebuffering.
- No pause event while buffering.
- Seek events only for user seeks.
- The old collector is stopped on reload and on `releasePlayer`.